The home tab tests wait for a page's grid to get its first answer. Today that wait can end too early, because the grid's item count also counts the header and empty view. Tests then go on with an unloaded page. The wait should end only when real data has arrived.

Today showPage in HomeTest moves the ViewPager to the requested index and waits until the grid adapter's getItemCount() is greater than 1. The adapter is probably a BaseQuickAdapter, and its item count includes extra views such as a header and an empty view. A page with a header and an empty view shown already reaches 2 before any data loads. So the wait passes early, and later assertions race the load.

I'll make the check cast the adapter to BaseQuickAdapter and wait until getData() is not empty. That tracks the loaded items directly and ignores decoration. I could also try subtracting header and empty counts from getItemCount(). That is more brittle and depends on which extras each page shows. I'll update the helper's doc comment to state that header and empty view don't count.

The casts assume every home page grid uses a BaseQuickAdapter. That is worth a quick look. A page whose answer is truly empty would now wait until waitFor gives up, not pass early. Separately, the base class gains an @After that calls BaseDialog.cleanAll(), so the launcher's notice dialog, held in DialogX's static fields, doesn't leak between tests.